ScreenActivityTest is flaky depending on test order. When Robolectric runs it after other classes in the same shared sandbox, it picks up leftover Compose state and a change never recomposes, so it fails. The test should pass reliably whatever order the classes run in.

ScreenActivityTest runs under RobolectricTestRunner with no per-class configuration, so it shares an instrumented sandbox with the other Robolectric test classes. When it runs last, it meets Compose state that the earlier classes in that sandbox left behind. A state change it triggers, probably through BasicCircuitActivity showing DebugDatabasesScreen, is then never recomposed, and the assertions that depend on recomposition fail. Robolectric reuses a sandbox across classes whose configuration produces the same instrumentation key, so the class needs a key of its own.

I plan to add a @Config naming an instrumented package that nothing actually uses. That changes the instrumentation configuration, so Robolectric builds a separate sandbox with fresh classloaders and fresh Compose globals. It is narrower than forking a JVM per test class or trying to reset Compose internals by hand, and it touches only this class. I will add a short comment explaining why the odd package name is there, so nobody removes it as dead config. No other code needs to change. The check is that the class passes both on its own and when run after the other classes.